On a dedicated server, the client-bound network messages (lord data, HUD visibility and the passive difficulty packet) never get registered. The server then cannot send them, and its packet indices can fall out of step with the client's. A dedicated server should register the same full set of messages, in the same order, as a client does. That way these packets reach players and both sides agree on every discriminator.

Today `registerLordsClient`, `registerSightClient` and `registerDynamicDifficultyClient` each carry `@SideOnly(Side.CLIENT)`. The Javadoc on the lords method says it "only runs on the client, yet it still increments the shared index." On a dedicated server, FML strips `@SideOnly(CLIENT)` members, so these methods are not there at all. None of their `registerMessage` calls run, and `BacchanalianMobs.networkIndex` is never bumped for them. The server then has no discriminator for these messages, so it cannot send them. Any message registered after them probably gets a different index on server and client. Registering a message with `Side.CLIENT` is fine on the server, because it only ties the handler to the receiving side. So the fix is to remove the annotations and drop the now-unused `SideOnly` import, not to move calls into a proxy.

I also need to check the handler classes these methods name: `ClientLordDataPacket.Handler`, `ChangeHUDVisibilityPacket.Handler` and `PacketDifficultyPassive.Handler`. They must not be client-only themselves, or must only touch client classes lazily, otherwise class loading fails on the server. The same goes for wherever these methods are called from, so that the call is not behind a client-only proxy. The Javadoc on the lords method should be rewritten to say it runs on both sides. A test should check by reflection that none of the four register methods carry `SideOnly`, and that the running index ends at the full count of nine.